The tracker and the event sending path keep their helpers in two places. The tracker logs, stores the incoming click_id, filters stale install markers and sets verbose mode through helper classes in the compress package. The sender reads the click_id, checks the install marker and reads settings through the SDK's own utility and configuration classes. With two homes for the same state, a stored click_id or a verbose toggle may not reach the code that uses it. Everything should go through one shared set of helpers, and the public tracker API should stay as it is.

Today the tracker pulls SdkLogger and SdkConfig from the compress package. When a launch intent carries a click_id, it logs through SdkLogger.logDebug, deletes stale install "sendComplete" files that carry no cid (filtered with SdkLogger.matchingFilter), then stores the id with SdkLogger.putString under "appdriver_click_id". The Unity debug lines go through SdkLogger too, and setVerboseMode forwards to SdkConfig.setVerboseMode. The sender now lives in the compress package but imports AppDriverUtils and SdkConfig from the sdk package. It reads "appdriver_click_id" with AppDriverUtils.readFile and checks its install marker with AppDriverUtils.fileExists. So the writer and the reader of the same file go through different helpers, and that is the mismatch to close.

I am moving the tracker onto AppDriverUtils and the sdk-package SdkConfig rather than making the sender depend on the compress helpers. AppDriverUtils already has the logging, the signed query and the date formatting. I am widening it to public so the compress sender can reach it, and it also needs a file writer and a regex filename filter to match what SdkLogger offered. Since SdkConfig then sits in the tracker's own package, the import goes away. The verbose call becomes SdkConfig.setVerbose. The public AppDriverTracker.setVerboseMode stays, so callers see no change. After this, SdkLogger and the compress SdkConfig probably have no users left, and that needs a look across the project before I delete them.

The order inside the click_id branch matters and stays the same. Stale install markers are cleared only when a new click_id arrives, and before it is written, so the next start sends the install again under the new id. The filter pattern is unchanged: it deletes install sendComplete files whose names carry no cid. The deletion uses SdkConfig.appContext, so that context must be set before a click_id is handled. A uri without click_id, or an opaque one, must not touch the files at all.

The test has to pin this whole loop down from end to end. A launch with click_id sends one install carrying that id, the mode, the event, the cid and a digest made with the site key. The install marker then appears, and a plain relaunch sends a launch rather than a second install. A later click_id brings a second install with the new id. An opaque uri such as mailto still sends an install with no click_id. Unity callers should be checked too, since they post through the main looper.